In the profile screen, a faculty user sees a student's name and photo in the header, because the student record is always read regardless of category. For school 16, the student profile values also line up wrongly with their labels. Faculty should see their own name and picture, and school 16 rows should pair each label with its correct value.

Where the profile header is filled, `sectransferdata` always comes from `profileDatabase.selectstudentname()`, and the first row's "name" and "profileimage" are then displayed. For a user whose `category` is "Faculty" that is the wrong source. I'll pick `selectfacultyname()` when `category.equals("Faculty")` and keep the student query otherwise. I still need to check that the faculty query returns rows with the same "name" and "profileimage" keys.

In the student profile list, the school 16 branch builds nine labels, from "Class" through "Address", next to `getprofiledata` from `selectstudentprofilelist()`. That list probably carries an extra value at index 8 that this school's layout doesn't use, so every label from that point on gets the wrong value. Removing that entry before the lists are paired is the smallest fix. It leaves the other schools' branches alone, which a shared change to the query would not. It does assume the list has at least nine entries, otherwise `remove(8)` throws, so that needs a check. Tests should confirm that a faculty login shows the faculty name and picture, and that school 16 labels line up with their own values.